The local state fields on notifications and private letters have misleading names. The field meant to record whether a message has been read is called `unread`, even though a value of 1 means the message has been read. The field meant to record whether it was deleted is called `category`. Related names are muddled in the same way: the list types are called inbox/saved rather than notify/letter, and a flag means "show the dialog" but is named as if it suppressed it. Every reader has to reverse these in their head. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now MessageStore fills two int fields on every message it reads from the database. The `isRead` column goes into `unread`, and the `isDelete` column goes into `category`. This happens in the single-notification and single-letter lookups and in the two list loaders. The list loaders then skip any row whose `category` is 1. So a deleted message is filtered out by a check on a field named as if it held a type. The adapter and fragment treat `unread != 1` as "not yet read". That reads backwards: a message with `unread == 1` is the one that is read.

The cause is only naming. The stored columns are already called `isRead` and `isDelete`. The cleanest fix is to give the fields on NotificationBase the same names as the columns, so each cursor line reads as a column copied into a field of the same name. I could instead flip the meaning and keep `unread` with inverted values. That would force changes to the stored data and to every comparison, and would risk real behaviour changes. Renaming keeps every value and every comparison as it is: `isDelete == 1` still skips, and `isRead != 1` still means bold and marking as read.

The rename touches every user of the fields. That means the NotificationBase declarations and its comment, the four cursor-reading blocks here, the adapter's bold check, the fragment's click handler, and the NotificationHelper check that the latest notify has `isDelete == 0`. At the same time I'll rename TYPE_INBOX/TYPE_SAVED to TYPE_NOTIFY/TYPE_LETTER, keeping the values 1001 and 1002 so stored arguments still match. I'll also rename `isBroadcastJustNotShow` to `showDialog`, with the branch logic left alone. Any other code that reads these fields, such as sample builders or the insert and mark-read paths, probably needs the same rename and still needs a look.

On tests, the existing center test asserts that the first letter's read flag is 1 after a click. It should assert on `isRead` now. It should still show that a click marks the letter read and that a delete removes it, which confirms nothing changed in behaviour.